The upload-avatar tip screen no longer matches the shared fragment base and pulls in helpers with unclear names. It should build against the current base class, use the project's usual click listener and event bus, and still hand the cropped avatar on to listeners before the screen closes. Otherwise avatar uploads stop working.

Right now UploadAvatarTipFragment overrides logTag and layoutId as Kotlin properties. It imports ViewClickListener from the `ie` package and posts the crop result through `c_2.c().k(AvatarEvent(uri))`, and it is unclear what those names are. The fragment hierarchy is settling on function overrides: EditAlbumFragment and ProfileGiftFragment now override getLogTag() and getLayoutId(). So this fragment, which extends ToolbarMediaFragment, probably has to do the same to compile. Activities such as NormalPictureActivity and IncomingCallActivity move the other way, to properties, so I match what the fragment base expects and not the activity style. NormalPictureActivity imports ViewClickListener from `listener`, so I use that package here too.

For the crop result I post AvatarEvent through EventBus.getDefault().post. It stays ahead of finishActivity(), because the subscriber has to get the uri before this screen is torn down. Any subscriber for AvatarEvent probably needs a look to confirm it registers on the default bus. A test should check that a crop result delivers exactly one AvatarEvent carrying the same uri before the activity finishes. It should also check that the screen inflates fragment_upload_avatar_tip.